The deals component view holder gets its data binding from the item's root view through `g_2.a`. Other CMS view holders use an equally unclear `DataBindingUtil.a`. These names tell a reader nothing. The view holders should use the standard, readable data-binding bind call instead, so the code is clear and consistent.

In `DealsComponentViewHolderV2.initViews`, `g_2.a(itemView.rootView)` returns a nullable `PageComponentRecyclerViewItemBinding`. The lateinit `binding` is assigned only when that result is non-null, and `binding.cmsRecyclerView` is read right after. The name `g_2` is unclear. Other view holders call the same lookup through `g_2.a` or `DataBindingUtil.a`, so readers see several spellings for one thing. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.bind(itemView.rootView)`. The declared nullable type lets Kotlin infer the generic parameter, so the null check stays as it is.

The same swap goes into the other CMS view holders: banner, criteo, video ads, four-in-one, six-in-one, collections, category carousel, sponsored carousel, DorvoZa and the older deals holder. Each keeps its own null handling, whether that is a `!!`, a `?.let`, or a guarded block. Where a call casts the result with `as`, I'll pass the type parameter to `bind` instead. I still need to check that `bind` returns the same binding the old lookup did, including when the root view already carries a binding. A test should confirm that `initViews` sets `binding` and the content description on an inflated item view.